The SVG picture listener is declared against the project's own `DataSource`, `Headers` and `ViewTarget` types instead of Glide's `RequestListener` callback types. Because of that, it does not line up with the Glide request code that uses it. It needs to accept Glide's `Target` and `DataSource` and work with the untyped request builder. SVG images should still get a software layer on success and no layer on failure.

Today `PictureLayerListener` implements `RequestListener<PictureDrawable>`, but its callbacks take `app.target.Headers` and `app.load.DataSource`. It casts the target to `app.target.ViewTarget`. It is unclear what those app types are, but they are not Glide's `Target`, `DataSource` or `ViewTarget`, so the overrides do not match Glide's listener signatures. The SVG loader now builds its request through a raw `com.bumptech.glide.RequestBuilder` and passes an anonymous subclass to `listener`. That subclass overrides a generic `onResourceReady(Object, ...)` and routes it into a PictureDrawable-specific callback. For this to compile against a raw builder, I make the base class implement raw `RequestListener` with Glide's `Target` and `DataSource`. Its generic `onResourceReady` casts to `PictureDrawable` and delegates to a separate picture method. That picture method keeps the existing layer-type logic, so subclasses can call super on it.

The edge cases are the casts. A resource that is not a `PictureDrawable` throws `ClassCastException`. So does any target that is not a `ViewTarget` over an `ImageView`, which the class comment already warns about. `onLoadFailed` only needs its target type switched to `Target`. Other listeners such as `SvgSoftwareLayerSetter` callers are moving to Glide types too, and I still need to check them. A test should confirm three things: success sets `LAYER_TYPE_SOFTWARE`, failure sets `LAYER_TYPE_NONE`, and a subclass override of the picture callback is reached through the generic success path.